The HTTP logging interceptor no longer builds against the OkHttp and logging APIs the networking code now targets. Every request and response line should still reach the platform log and the app's log manager, and non-2xx responses should still be flagged as errors.

Right now `CustomLoggerInterceptor.log` calls `Platform.get().log(message)` with one argument. It then sends the line to `AppLogManager.instance.log` at ERROR or DEBUG, based on the status digit at index 4 of response lines. The networking code around it is moving to the OkHttp 3 style: `HttpUrl.parse(...)` instead of `toHttpUrlOrNull()`, and `method()`/`body()` accessors instead of properties. In that API, `Platform.log` takes a level, a message and a throwable. So I pass `Platform.INFO` and a null throwable. I could bump OkHttp to match the one-argument call instead, but the rest of the client is heading the other way.

The app logger is reached as `AppLogManager.log(...)` in the other call sites, so this class has to follow suit, or it won't compile. I am only changing how the two logs are reached. The ERROR/DEBUG decision stays the same. A test should feed a "<-- 503" line and a 2xx line and check that they land as ERROR and DEBUG.